The password-change editor action no longer lines up with the app manager's accessor names, which are being unified across login, reset-password, settings and utility code. The request it builds should get the API key and session user id the same way as everywhere else, so the app builds and behaves consistently.

Right now, when the user confirms in the password field, the listener builds a ChangePasswordRequest. It takes the API key from BraviaAppManager.getLocalApiKey and the user id from BraviaAppManager.requireSessionManager().getUserId(). The other callers are moving together to getLocalApiKeyString, getSessionManager, putEncryptedString and the other new names. That includes PasswordRequestCallback, LoginActivity, ResetPasswordActivity and LoungeUtils. This listener has to follow, or it keeps pointing at names that are going away. I could keep the old names as forwarding aliases on the manager, but that leaves two spellings for the same thing. Only renaming the calls here keeps the API to one set of names.

Nothing else in the builder chain changes. The language, the three password values taken from the oddly named SettingsFragment getters, the RequestException catch and the build call all stay as they are. I still need to check that getSessionManager returns the same session as requireSessionManager did, and never null where that one didn't. A test should pin down that the built request carries the local API key, the user language, the current, new and confirmation values, and the session's user id.